The view-binding classes in this module still look views up through the helper class named ViewUtils. That helper is being renamed, and every binding class has to move over with it, or the app will stop compiling. This includes DynamicFragment's binding, NotificationFragment, MusicLibraryFragment, BlackListActivity and SayHelloActivity. After the move each binding must behave exactly as before: the same view ids, the same required-view checks and error field names, and the same debounced click handlers.

Right now DynamicFragment_ViewBinding imports com.belrevel.surelive.ViewUtils. It calls ViewUtils.findRequiredViewAsType for swipeRefreshLayout, recyclerView and loadingFrameLayout. It also calls ViewUtils.findRequiredView for iv_dynamic, whose view is stored in pushDynamicView and wired to pushDynamic. The need is purely a reference change. The lookup helper now lives under the name ViewFinder in the same package, so every call site has to point there. I am keeping the method names and arguments the same, including findRequiredViewAsType, findRequiredView and castView. That means the ids, the class arguments and the "field '...'" / "method '...'" description strings all stay exactly as they are.

I will not leave a ViewUtils alias behind, and I will not inline the lookups into each binding. Every binding class calls these helpers in the same generated-looking form, so one consistent rename across all of them keeps them uniform. It also avoids two names for the same thing. The other bindings get the same edit: NotificationFragment, MusicLibraryFragment, BlackListActivity and SayHelloActivity, where castView also moves. Other binding classes probably still reference ViewUtils too, and they need a search so none is missed. The DebouncedClickListener wiring and unbind() stay as they are.

A test should inflate each affected layout and bind it. It should check that the fields are non-null and of the right type. It should also check that a missing id still raises an error that names the field string. A click on iv_dynamic should still reach pushDynamic.